Movie searches and series searches each keep a history list, but some new queries never get saved. If the history already holds "batman", a later search for "bat" is dropped, because the query only has to appear somewhere in the stored history text. The text of keys and times counts too. Only a query that is already a saved entry should be skipped. Separately, when a video response contains JSON nulls, the word "null" inside titles or other string values also becomes "N/A". Only real null values should be replaced, so that titles show as they really are.

Today the series path in VideoResponseHandler decides whether to store a query by checking whether the raw "historyS" preference string contains it. That is a substring test on serialized JSON. Any stored entry that contains the query, such as "valley town" for "valley", blocks it. So can the field names "txt" and "time", or digits in a stored "hh:mm" time. SearchCallback makes the same mistake with the "history" key. Also, when the response contains "null", the code calls a plain replace. That rewrites every occurrence, including ones inside string values, before Gson parses the result into the current item.

For history I will parse the stored JSON into a list of maps and compare the query to each entry's "txt" value exactly. I considered tightening the substring check, for example by searching for the quoted query. That still depends on how Gson escapes the text, and it could still match a value in some other field, so parsing is clearer. An empty preference makes Gson return null, which I treat as no history. Entries that are null are skipped. String.valueOf on both sides keeps a null query or a missing "txt" from throwing. SearchCallback gets the same helper, reading "history" with its ListMapTypeToken. I still need to confirm that PlaylistListTypeToken really describes a list of string-keyed maps.

For nulls, I will replace only a bare null that follows a colon, a comma or an opening bracket, with optional whitespace, and that comes before a comma, closing brace or closing bracket. The preceding character is kept through the capture group. The word null inside an ordinary title no longer matches.

The series test should seed "historyS" with an entry such as "valley town", then search "valley". It should pin down that the search still returns its results and that "valley" is added as its own history entry instead of being skipped.